On the image analysis results screen, tapping the icon of a food recognised in a photo does nothing useful today. Tapping it should open a details dialog that shows that food, with its name in the title field, so users can see what was recognised.

The results screen lists the foods recognised in a photo, each with an icon such as rv_iv_food_icon_1, but nothing shows that food's details when its icon is tapped. I want the tap to open a dialog whose et_title field holds the recognised name. Since the screen already runs through Dagger's Android injection, the details dialog should be a fragment injected the same way. That means registering it in the activity's module so a subcomponent for DialogFoodAnalysisDetailsFragment exists. Building a plain AlertDialog by hand would skip injection, and the fragment probably needs injected dependencies.

In ImageJobsTest, the new job33 test registers "Boiled white rice" as the photo's content and opens the analysed photos. It waits until the first food icon is present, taps it, then reads the latest dialog from ShadowDialog and asserts the title text. The wait matters because the results load after analysis, so the icon is not there straight away. The test only checks the first icon. Whether other icons map to their own foods still needs a look.